When playback fails, the player detail dialog switches the button to the "playing" icon, so it looks as if music is still running. On error it should show the paused icon, as it does for stop and pause, and the progress timer should stop. The dialog should also build against the current playback event fields and the app's task executor package.

In the listener's ERROR branch, the dialog calls playPauseView.play() when the view is not already playing, then stops progressTimer. The comment even records that ERROR shows the playing icon, unlike STOP and PAUSE. A failed track should read as stopped. So I am inverting the branch: if playPauseView.isPlaying(), call pause(). The timer stop stays as it is. Guarding on isPlaying() keeps the call idempotent when the view is already paused, and I am updating the comment to say ERROR matches STOP and PAUSE.

The rest is alignment work. TaskExecutor now lives in app.task.core, so the import has to move. The playback event the dialog subscribes to no longer has songChanged, songInfo or loading. MusicRotateView already reads ev.isVisible and ev.song, so I am switching the song-refresh block to isVisible and song. The loading bar and the clickability of the button will key on isPlaying. I should confirm that isPlaying is the field the event source actually sets while loading, because the comment still talks about loading. The song-refresh behaviour stays as it was: songInfo is replaced only when a song is present, and the labels reset either way. A test should fire ERROR while the view is playing and check that it ends up paused with the timer stopped. It should also check that firing ERROR while already paused leaves the view unchanged.